The group-shop detail fragment is hard to read because several of its fields and locals have names that say nothing or mislead. The member-list adapter is named like a constant. The three countdown text views are just numbered. The array that holds the split remaining time is a generic array name. A parsed model price and the attribute container parameter carry a stray "2". Anyone touching the countdown or the member list has to trace each name back to see what it holds. I want these renamed so each name says what it is, with no change to how the screen behaves.

Today the fragment keeps its `GroupMemberAdapter` in a field called `MODE_SINGLE`. That reads like a static constant, and it sits next to a real constant-like field, `singleMode`, which makes it more confusing. The adapter is created in `initView`, attached to `memberRecycler`, and fed `memberList` when the views update. The three countdown labels are `textView1`, `textView2` and `textView3`. They are bound to the layout ids `textView1`, `textView2` and `textView5`. The split time they show lives in `stringArray`, which the countdown timer fills from `AppUtils.getTimeSpacingSecond(0, remainTime)`. Two loops that pick the cheapest product model parse each activity price into a local named `price2`. `addAttributeViews` takes its container as `attributeContainer2`.

None of this is a bug. The cost is that every reader has to reconstruct meaning from usage. I'll give each name its role. `MODE_SINGLE` becomes `memberAdapter`. The three labels become `hoursView`, `minutesView` and `secondsView`, since the timer writes parts 0, 1 and 2 into them in that order. That reading of the three parts as hours, minutes and seconds is probably right, but I should check it against what `getTimeSpacingSecond` returns. `stringArray` becomes `timeParts`. `price2` becomes `modelPrice` in both loops, and `attributeContainer2` becomes `container`.

I'm deliberately not renaming the layout ids, even though the seconds view being bound to `textView5` is odd. Changing ids means touching the layout XML and anything else that looks those ids up. That widens a pure readability change into something that can break inflation. I'm also not turning the package-visible fields into private fields with accessors. `GroupDetailCountDownTimer` reaches into `fragment.textView1`, `fragment.stringArray` and friends directly. Encapsulating them would change the fragment's API rather than just clarify it. A straight rename keeps the edit mechanical and easy to review.

That direct access is the main thing that has to change alongside the fragment. The timer's `onTick`-style body has to switch to `timeParts`, `hoursView`, `minutesView` and `secondsView`, including the all-"00" check that sets activity status 3 and calls `updateViews`. Otherwise the package won't compile. I should also search the package for any other reference to these fields. The parameter and locals are confined to their methods, so they carry no such risk. While I'm tidying this package, the redundant `TextView` casts in `FlowItemClickListener` can go as well, provided `textViews` is already typed as a list of `TextView`, which the compiler will confirm.

Behaviour must stay identical, so the edge cases are about not disturbing logic during the rename. In the price loops, a price that fails to parse still stays at 0 and can become the minimum. The condition still replaces the current choice when the model price is lower or when no model is selected yet. Both copies of that loop need the same rename so they don't drift apart. In `addAttributeViews`, `pendingRefresh` is still cleared up front, and each attribute still adds a label, its flow layout and a one-pixel divider to the container.

Since nothing functional changes, the essential check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual pass should confirm three things. The countdown still shows its three parts in the right views and flips the order to status 3 when all read "00". The member list still fills from `memberList`. The default model selection still picks the lowest parsable activity price, with unparsable prices treated as 0.